On the "my QR code" screen, if a refresh returns no codes, the list empties but the previously shown code stays on screen. Its link, id and share details also remain, so saving or sharing can still act on a code that no longer exists. After an empty refresh the current code should be cleared, while the avatar keeps its image. Separately, a failed image save should not leave the output stream open.

RefreshSuccess clears dataBeanList and only fills in shareInfo, url, qrid and the two images when the returned data list is non-null and non-empty. Otherwise nothing else is touched, and the comment even records that url, qrid and both images keep their old values. So after an empty refresh the screen and the share/save paths still point at a stale code. I want an else branch that nulls url and qrid, replaces shareInfo with a fresh ShareInfo instead of leaving a partly stale one, and clears dimensionalCodeImg. The avatar is only reloaded when a code comes back, and I'll leave dimensionalCodeHead as it is, since the avatar isn't tied to a specific code. Code that later reads url, qrid or shareInfo must tolerate nulls or empty fields, and that still needs a look. I'll update the comment to match.

In the image-saving method, the IOException catch prints the stack trace and returns false but never closes outStream. I'll close it there when it's non-null and swallow any close failure, since the method reports failure anyway. A test should refresh with an empty list and check that url and qrid are null and the code image is cleared, and that the avatar is unchanged.